The data-binding classes for our forms call into ViewDataBinding through one- and two-letter names. RateFormBindingImpl, for example, uses G, e[...], .a(), .c and o(...) when it swaps the LiveData it observes for the selected and target rates. Neither a reader nor the compiler, checked against the real library API, can tell what these calls mean. I want the rate form's observer handling written against the library's own public names, like the other form bindings. Its behaviour should stay the same: unregister when the LiveData becomes null, re-register when it changes, and otherwise register fresh.

In two places in RateFormBindingImpl's binding code, the class observes a LiveData: the selected rate in slot 0 and the target rate in slot 1. Both blocks do the same thing. They take a listener creator from ViewDataBinding.G and read the existing observer from e[slot]. If the new LiveData is null, they call a() on that observer when there is one. If it is non-null, they compare the observer's c field with the LiveData. When the two differ, they call a() and then o(slot, liveData, creator). When there is no observer yet, they go straight to o(...). The logic is fine. The problem is that every name is opaque, and the types androidx.databinding.d_2 and p_2 are unclear.

The other form bindings are moving to the real API at the same time: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, onFieldChange and setVariable. RateFormBindingImpl has to follow. From how each member is used, I read G as CREATE_LIVE_DATA_LISTENER and d_2 as ViewDataBinding.CreateWeakListener. I read e as mLocalFieldObservers and p_2 as ViewDataBinding.WeakListener. I read a() as unregister(), the c field as getTarget() and o(...) as registerTo(...).

I rename these in place rather than calling the higher-level updateLiveDataRegistration helper. That helper would fold the branching away, but it would also change the code's structure. I want a one-to-one mapping that keeps the null, same-target and no-observer branches exactly as they are, and the z flag with its try/finally stays untouched.

Some things still need a look. I should check whether CreateWeakListener, WeakListener, mLocalFieldObservers and registerTo can be reached from this subclass in the library version we use. I also need to confirm that the rest of the file, such as the constructor and the overridden methods, gets the same renames as ProgressFormBinding. A test should pin down three cases: setting a new rate LiveData unregisters the old observer and registers against the new one; setting the same instance again leaves the registration alone; and setting null drops it. Both slot 0 and slot 1 need to be covered.